The default plot colour "#FF409bc6" is hard-coded separately in the map edit function, the plot layers, the plot model, the add/modify view model and fragments. To change it, every copy has to be found and updated. We want one shared default that all these places use, so they cannot drift apart.

Today GeoEditFun sets its fillColor to the literal "#FF409bc6". The same literal appears in PlotBoundaryFragment as the fallback when the edit func is missing, in PlotModifyFragment when no colour extra comes back, in PlotVO.blockColor() for null or empty colours, in PlotAddViewModel's state, and in PlotFun and MulPlotFun as the default plot colour. None of these copies is tied to the others. If someone changes one, a newly drawn plot could be saved or shown in a different colour from the one used while editing. I'll put one DEFAULT_PLOT_COLOR in the shared lslib Constants and point every site at it, keeping the value "#FF409bc6" so nothing changes visually.

In GeoEditFun I'm only changing fillColor. fillErrColor and fillCompleteColor hold the same hex today, but they are separate states that may be meant to diverge, so I'll leave them as literals. A test should check that blockColor() returns the constant for both null and empty values.